The share-cache directory supplier in MainActivity implements an opaque, unclear supplier interface with a method just called `b()`, and reads an equally unclearly named static marker. That makes the code hard to follow and inconsistent with neighbouring classes moving to standard Kotlin types. Its behaviour must stay exactly as it is now.

CacheDirSupplier currently implements `n5.a_2` and exposes its work through `b()`. Depending on `kind`, it builds a `share_in/<currentTimeMillis>` directory under the activity's cache dir and calls `mkdirs()`. Only kind 0 calls `prepareShareCache()` first. Both branches also read `MainActivity.classInitMarker` into an unused local. The interface and method names say nothing. The sibling ResultSupplier is moving to `kotlin.jvm.functions.Function0` with `invoke()`, and uses `MainActivity.INIT_MARKER`. So I'm aligning this class the same way rather than inventing a local interface name.

Switching to `Function0` means every caller that invokes `b()` on this object, or stores it as `n5.a_2`, has to use `invoke()` and the new type. Those call sites probably live in MainActivity and still need a look. The marker rename only works if MainActivity actually declares `INIT_MARKER`; the sibling classes suggest it does, but I should confirm. I'm deliberately leaving the millisecond-collision behaviour alone, since the existing comment documents it.

A test should check that `invoke()` returns an existing directory under `share_in`, and that only kind 0 triggers `prepareShareCache()`.